After the lock screen closes, the information center keeps listening for mobile data activity. The phone-state listener it registers at startup is never unregistered, so it outlives the screen. Closing the lock screen should also stop that data activity listening.

Right now the setup code calls telephony.listen with a fresh, anonymous DataActivityListener for LISTEN_DATA_ACTIVITY and keeps no reference to it. release() only clears the listener map and unregisters the broadcast receiver. The TelephonyManager still holds the DataActivityListener, which points back to this InformationCenter, so it keeps getting callbacks after the screen is gone. It probably also keeps the instance alive. To unregister a PhoneStateListener you call listen on the same instance with LISTEN_NONE, and with an anonymous object there is nothing to pass.

So I'll keep the DataActivityListener in a field, built once with this. Setup will register that field, and release() will call listen on it with LISTEN_NONE before unregistering the receiver. I considered creating a new listener in release, but that wouldn't work, because the telephony service matches listeners by instance. I'll update the release() javadoc to match. A test should build the activity and confirm the shadow TelephonyManager has a listener for LISTEN_DATA_ACTIVITY. It should then destroy the activity and confirm none remain, which assumes the activity's destroy path reaches release().